The partial-result handling in AsrManager calls an oddly named helper on ArraysKt from the Kotlin collections internals, which is unclear and fragile. It should use readable, ordinary Kotlin to pick the first partial recognition result, with unchanged behaviour, so the code compiles cleanly and stays maintainable.

In the partial-result branch, AsrManager reads asrResult.results into an array of nullable strings. If the array is not empty, it sets str to ArraysKt.n(array), falling back to an empty string when that returns null, and then passes str to listener?.onPartialResult. The import of kotlin.collections.ArraysKt and a call to a one-letter member on it is not how Kotlin code reaches collection helpers. Its meaning is unclear, and I read it as "first element or null". The surrounding comment only says that an empty array and a null from ArraysKt.n both become an empty string.

The idiomatic replacement is array.firstOrNull() ?: "", which needs no import, so I drop the ArraysKt import and update the comment to match. I keep the isNotEmpty guard. With a non-empty array, firstOrNull only returns null when the first element itself is null, and that still maps to an empty string. Other files probably have similar calls, which still need a look. A test should check that a null first element and an empty results array both give "" and that a normal first string is forwarded.